The storm map fragment does not build: it calls a transparency setter on the ripple overlay and a storm item view on the generated layout binding, and neither name matches what those classes provide. It should compile and still show the storm ripple and the selected storm header.

When a storm location is set, the fragment builds a RippleOverlay on the map with a 1200 duration and a 150000 distance, sets a transparency of 1, and starts it. The transparency call uses setTransparency2, which the overlay class apparently lacks; it probably exposes setTransparency. Later, when a storm is selected, the fragment fills in the status icon and typhoon name and marks the header view as selected through storm.stormItem. The included storm layout appears to name that view itemTyphoon, so the binding has no stormItem field. I could add an alias setter to the overlay or rename the layout id. Instead I point the callers at the names that already exist, keeping the overlay API and layout unchanged, and I pass the same values.

The value 1 stays as is. Whether it means fully transparent for RippleOverlay, as it does for the radar frames, still needs a look in the overlay itself. The setSelected(true) call probably drives the title marquee or a selected background, so it must land on the right view. Several other files need similar name fixes to build. The test is a clean compile. Then, when I select a storm, the ripple animates at the storm position and the header shows the name in its selected state.